The three-tab party-affairs screen opened with a "judgeId" extra shows no page content. Its tabs appear briefly and then vanish. Each channel tab should show its own scrollable page of that channel's items, and the tab titles should match the channel names.

Right now the activity adds one tab per entry in temp, using getChannelname. It never fills fragments and never builds adapter, so viewPager.setAdapter gets null. tabLayout.setupWithViewPager then rebuilds the tabs from that null adapter, which wipes the titles it just added and leaves nothing to swipe. The fix is to build one page per channel. Each page is created by passing the channel id, converted with String.valueOf(getChannelid()), to a per-channel fragment factory. Then I construct DangzhengTabAdapter with getSupportFragmentManager(), the fragments and temp, all before setAdapter.

The manual addTab loop now does nothing useful, because setupWithViewPager rebuilds the tabs from the adapter's page titles. I'm leaving it alone for now. The titles shown therefore depend on the adapter's getPageTitle returning the channel names from temp, and I should check that. The fragment class and its newInstance probably also need to exist or be adjusted. A test should open the screen for each judgeId and confirm that the tab count equals temp.size(), that the titles match, and that each page loads its own channel id.